When a RemoteProcess is created with a signal string, the constructor stores the raw text without parsing it. As a result, getSignalName returns null and getSignalNumber throws NumberFormatException. Constructed processes should expose the signal's name and number just as they do after setSignal.

Right now the constructor assigns this.signal straight from its argument and never touches signalName or signalNumber. The existing comment admits this: getSignalName returns null and getSignalNumber throws NumberFormatException. Meanwhile setSignal already knows how to parse a signal, apparently one written with the number in parentheses. So any caller that passes the signal through the constructor gets a half-initialised object, while a caller that calls setSignal afterwards gets a complete one.

I'll have the constructor delegate to setSignal, but only when the string is non-null and contains "(". I'm guarding it rather than calling setSignal unconditionally because I haven't confirmed how setSignal handles null or an unparenthesised value, and it may throw on those. Such inputs keep today's behaviour, and I'll update the comment to say so. Tests should cover a parenthesised signal yielding the right name and number, plus null and plain strings still constructing without error.